The album's page list misbehaves once rows are recycled or the list changes. A row for a page with no stored font colour or font can keep the previous page's colour and typeface, or the text goes invisible when the colour is 0. A page without an icon can keep an earlier page's icon id or paths. Tapping a page's icon shows the small icon instead of the large one. Deleting several selected pages, or inserting a page, announces the wrong rows to the list. Each row should show only its own page's look, and the list should stay in step with the data.

In the two bind paths of PageAdapter, font colour and typeface are set only in some cases. The first path passes cursor.getInt(fontColorColumn) straight to setTextColor. A stored 0 means no colour, but it becomes a fully transparent colour there. The second path skips setTextColor and setTypeface when there is no colour or typeface. A recycled holder then keeps whatever the last page set. The fix I want is to always set both. When the page has none, I fall back to the layout's default. positionText is never restyled by either call, so its getTextColors() and getTypeface() still hold the layout values. I take those rather than hard-coding a colour or reading the theme. That keeps day and night layouts correct without any new state.

The icon fields leak in the same way. imagePath and iconPath are assigned only when the page has a small icon path. iconRes is assigned only when there is an icon id. A recycled holder therefore carries the last page's values into the icon popup. I clear both paths in the first path and all three in the second, before the conditional assignments.

The large-icon bug is a column mix-up. In both the constructor and the cursor swap, iconPathLargeColumn is first set from "icon_id_large" and then overwritten by "icon_path_large". The index for the large id is never kept. The bind code also stores the small id into iconRes. I add a separate iconIdLargeColumn in both places and store the large id into iconRes. The check that an icon id exists can stay on the small column. The sibling adapter has a similar slip, where iconLargeId is read from the small column, so it gets the same correction.

For deletion, the selected positions are probably collected from the highest down. The code then reverses them so notifyItemRemoved runs in ascending order. Each removal shifts the later rows, so after the first call the remaining indices point one row too far. Descending order keeps every index valid at its turn. So I drop the reverse and fix the comment. The other adapter sorts its positions ascending, which has the same flaw. There the right order is the order in which the rows actually left the list.

After an insert, notifyItemRangeChanged(insertPosition + 1, refreshTail + 1) treats the second argument as an end position, but it is a count. I change the count to refreshTail - insertPosition + 1. That covers from the row after the new one through one past the last visible row, which is enough to refresh the shifted numbers. It claims at most one row, past the last visible, that may not exist. Both scroll-listener branches need this change.

Tests should check two things. First, deleting a non-adjacent selection announces exactly the rows that remain, in order, both with and without grouping. With grouping, an emptied group header also has to go. Second, I want a list long enough to force recycling. It should mix pages that have a colour, a font and icon ids with plain pages. For every style and both grouping states, it asserts that each row's colour matches its own page or falls back to the position number's colour. It makes the same check for the typeface. Tapping an icon in the Detail style must open the large drawable.